The product list screen still calls the API over plain http for category listings, tag feeds and a user's own or loved products. Every endpoint used by this screen, and the app's other screens, should use https so server calls keep working over HTTPS.

In ListProduk the request URL is chosen by branch. A non-empty id_cat selects get_product_category. Otherwise a non-empty tags selects get_feed, and the fallback selects get_product_user, which serves both the "My Products" and "I love it" views. All three are hard-coded strings with the http scheme. The profile screen and the user/follow screen build their get_user, set_follow, set_unfollow, get_product_user and edit_user calls the same way, so they need the same scheme change.

A shared base URL would be tidier. But every call site holds a literal full URL, so I keep this to a scheme swap and leave host, path, parameters and GET/POST methods untouched. The server probably needs to answer these paths identically over https; that still needs a check. Other literal http endpoints elsewhere in the project still need a search. A test should confirm that each of the three branches yields an https URL with an unchanged path.